The chat screens depend on the general app.support helper only to fetch localized strings: dialog titles, yes/no buttons, toasts, snackbars and progress messages. The chat code should get these texts from its own chat utilities package, with the same keys and resources, so it no longer depends on the general support class.

In this click listener, the delete-chat confirmation dialog takes its message, its "yes" label and its "not" label from AppUtils.getLocalizedString, passing a resource id plus a key such as "quest_del". The same call appears across the chat code: ChatItemHandler, MessageUtils, PostsAdapter, ActionClickListener, PagerImageTarget, ChatLongClickListener and PermissionClickListener. I will give app.chat.util a ChatSupport class with a getLocalizedString(resId, key) method whose signature and behaviour match the old one. Then each chat caller only needs its import and call site switched. I will not rework how the dialogs are built, because a like-for-like lookup keeps the change mechanical.

Every caller has to move over together, and the import of SerialDecoderBase in ChatItemHandler goes away in that pass. I still need to check whether other non-chat code uses AppUtils before anything there is touched. A test should confirm that ChatSupport.getLocalizedString returns the same text as before for a given id and key, including when no translation exists for the key.